Campaign helpers and scripts need to list the terrain in a location, such as hyperspace's terrain, but a location offers no direct way to get it. Advancing a location should also only advance its entities, without removing expired ones partway through that loop.

Today a location hands out entities by class through getEntities and by tag through getEntitiesWithTag, but it has nothing aimed at terrain. The helpers now being written need terrain, probably the hyperspace terrain plugin. I'll add a small accessor that returns getEntities(CampaignTerrain.class). It reuses the same typed lookup rather than walking getAllEntities and checking each entity, so terrain is found the same way as every other entity class.

In advance, the loop calls removeEntity on any entity that has expired while it is still walking getAllEntities. If that call returns the live collection, this risks a concurrent modification, so I still need to check it. I'll make advance only advance each entity and drop the removal and its comment. Before I do, I have to confirm that whatever owns expiring entities still removes them somewhere else, so expired entities do not build up. A test should show that advancing a location with several entities does not fail, and that the terrain list holds exactly the location's terrain entities.